Several browser and viewer tests each repeat the same loop to pick a tab's fragment out of the fragment manager, and they behave badly when run together. Each test should find a screen's fragment in one consistent way. Taps should keep working from one test to the next, and screens should be torn down cleanly, so that the suite passes no matter what order its tests run in.

Right now the `open` helper in the image viewer test keeps a one-element `Fragment[] list` so the `StandIns.await` lambda can write to it. Inside the lambda it scans `getSupportFragmentManager().getFragments()` and matches on `f.getClass() == tab`. After the wait it reads `list[0]` to click the second grid row. The player test and the local browser test copy this same loop. I want a single static lookup on `Screens` that returns the first fragment that is an instance of the requested type, or null. Here I call it inside the lambda and call it again for the click, so the array holder goes away. The match becomes `isInstance` rather than exact class equality, which also accepts subclasses. For the tab classes these tests pass, that probably makes no difference, but it is worth checking.

The rule needs more work too. ButterKnife's debouncing listener keeps a static `enabled` flag, and a test that ends before the looper turns that flag back on leaves taps dead for the next test. So `before()` should reset the flag. `after()` should skip controllers whose activity is already destroyed. Tests that still call `Robolectric.setupActivity` should go through `screens.open`, so that every screen they open is torn down by the rule.